The invoice-payment test and the auto-payment test both open the payment section and wait for the clickable "Основная квитанция" row using the same hand-copied block. The copies have already drifted apart. One shared way to reach that row is wanted, so fixes land in one place.

Today J26PayInvoiceTest and J27AutoPayTest each call handleSectionSelect with section_payment. Each then polls AppHost.waitUntil(30), finding the ContractorPayFragment's contractors ListView through PayHost.fragment and picking the row with PayHost.row. The wait ends when that row exists and hasOnClickListeners. J26 also prints the section texts on failure and J27 does not, which shows the drift. PayHost already holds the fragment and row lookups, so the whole sequence belongs there as one helper that returns the View, or null if the wait runs out.

Returning null instead of asserting inside the helper keeps PayHost free of JUnit calls. Each test then asserts non-null itself. A row that exists but has no click listener yet must keep the wait going. If time runs out in that state, the last row found could still be returned, so callers should not read non-null as clickable. With the copied blocks gone, both tests can drop their ListView and ContractorPayFragment imports. J26 also loses its failure println.